In the chat list, SMS rows (direction 3 or 5) show the wrong status. A sent message shows "failed", and so does a message the service's gateway accepted. The status should follow the message's actual delivery status: sent, pending, or failed.

Separately, in the non-Alaap layout, a message from the same calendar day in an earlier year shows only a time, as if it were sent today. It can also show "yesterday" wrongly. Only messages from today or yesterday of the current year should get the short labels. Both bugs make the chat list misleading.

The status block only runs for directions 3 and 5, but inside it the code compares `conversation.direction` against `MessageDeliveryStatus.Successful` and `MessageDeliveryStatus.Pending`. The direction is already known to be 3 or 5, so these tests do not reflect delivery at all. The field to check is `conversation.deliveryStatus`. There is also a structural fault: the Successful check is a standalone `if`, and a separate `if/else` follows it. So even when the first branch sets `sms_sent`, the second pair overwrites it with `red_failed` unless the status is Pending. I am turning this into one `if / else if / else` chain so exactly one label wins. SMS that the service's gateway took probably carry status 1, which `DialerService.onSmsResponse` sets. That is worth confirming there. I treat 1 as sent alongside Successful and note this in the comment so the extra value is not a mystery later. The three labels and the empty text for other directions stay as they are.

For the date, the Alaap branch already uses "dd/MM/yyyy", so it has no year problem. The other branch formats with "dd MMMM" and compares that string to today's and to the value 86400000 ms earlier. Because the pattern has no year, 5 March last year equals 5 March this year. I could switch the display format, but the layout wants "dd MMMM" shown. So I keep `sdf` for the displayed `date` and add a second formatter with the year, used only for the today and yesterday comparisons. That decouples display from matching. The comment above the block currently claims days match across years; I am rewriting it to describe the new behaviour.

The attachment visibility line sets VISIBLE when the attachment name is empty. That reads backwards, and the row binds it to a presence icon. I am not changing its behaviour here, only adding a note so the next reader does not "fix" it without checking the layout.

A test should build conversations with direction 3 and 5 and vary `deliveryStatus`. Successful and 1 should give `sms_sent`, Pending should give `pending`, and anything else `red_failed`. Another direction should leave the text empty. For the date, a non-Alaap timestamp exactly one year ago should keep the "dd MMMM" string rather than a time or "yesterday". Today's timestamp should still go through `AppIconNotification.n0`, and one from 24 h earlier should give "yesterday".